Several shared static fields in the MIDlet class have names that say nothing about what they hold. The field holding the running game canvas is called `sound`, and the loading-progress counters are called `currentMode` and `nextMode`. In FlyberCanvas the font width tables are `levelMap` and `pieceTypes`, and the two vibration helpers are `vibrate2` and `vibrateAlt`. Anyone reading the menu canvas, the piece loader or the tests is misled about what these are. They should be renamed to describe their real roles. Behaviour must stay exactly the same, and the existing tests must keep passing.

In the menu canvas, `BrowserMidlet.sound` is checked, nulled, assigned a new `FlyberCanvas` and passed to `setCurrent` in both the NEWGAME and LOADGAME branches. `showNotify` also reads it to decide whether "continue" is offered. Every use is about the game canvas and none is about audio. The splash paint code draws the loading bar from `BrowserMidlet.currentMode` divided by `Math.max(BrowserMidlet.nextMode, 1)`. In `PieceLoader`, `nextMode` is set from the first byte of the resource stream, the frame count, and `currentMode` is incremented once per frame as loading progress. So these two are a count of pieces loaded and a total piece count, and nothing about modes. I'll rename them `game`, `piecesLoaded` and `pieceCount`.

This is a pure rename, so I keep every expression intact. The bar stays `1 + (23 * loaded) / max(count, 1)` with the same guard against zero. The branch logic in NEWGAME and LOADGAME stays identical: release images, null the field, unload game sprites, load common ones, construct, and in LOADGAME call `loadState`. I'm not tempted to factor out the duplicated branch bodies. That would mix a behavioural refactor into a naming change and make review harder. The initial values `0` and `1` on the renamed counters stay as they are.

The rename reaches beyond this file. `BrowserMidlet` declares the fields and uses `sound` in `destroyApp` to decide whether to save state. `PieceLoader` writes both counters. The game test sets `BrowserMidlet.sound = null` before starting the app, and that has to follow. In the same pass I'll fix the other misleading names in this area. `FlyberCanvas.levelMap` is really a per-glyph width table used by the text drawing and measuring code, so it becomes `glyphWidths`. `pieceTypes` holds digit widths for number drawing, so it becomes `digitWidths`. The vibration helpers get names from their call sites: `vibrateOnHit` where a slot intersects the basket, and `vibrateOnSink` in the sinking loop. Their bodies stay the same. Since these are package-level statics, I'll search the project for any reflective or string-based references. The test harness reads fields by name through `Phone.field` and `Phone.until`, but only on `FlyberCanvas2` members that aren't renamed.

For verification, the existing test should still hold after the field is nulled and the app restarted. It waits for `state` to reach 6 and asserts that `menuIndex` is 1 when continue is offered. A useful addition would pin the loading-bar inputs: after loading finishes, `piecesLoaded` should have grown by the frame count read from the resource.